The byte-array encode methods in BASE64Encoder are hard to read because their local names say the wrong thing. The input bytes are called OriginalStr even though they are a byte array, not a string. The loop bound is called leftover when it is really an end index. Single-letter names such as p and e give no hint of their job. Anyone checking the padding or line-break logic has to work out these meanings first. The names should describe what each value holds. Encoded output for any input must stay exactly the same.

Both encode overloads that take a byte array still call their parameter OriginalStr, which is left over from the String overload. In encode(byte[], int, int), leftover is set to length + offset and used as the exclusive upper bound of the while loop, so it is an end index, not a count of remaining bytes. p counts the bytes consumed since the last newline and resets when ++p reaches 72. e counts 1, 2, 3 inside a three-byte group, resets at 3, and later decides the trailing "=" padding. The code already has an English comment explaining e as the position within a 3-byte group, which shows the name alone does not carry the meaning.

I am going with a pure rename: data for the array, end for the bound, lineLength for the newline counter, and phase for the group position. I will update the comment that mentions e so it refers to phase. I am keeping cc, prev and np. prev already has a comment, and np is only the write index into temp. I am not restructuring the switch or the buffer-size calculation, because the goal here is readability with identical output. The one-argument overload just forwards to the three-argument one with 0 and data.length, so it only needs its parameter renamed. The final switch on phase that writes the padding has to be updated together with the loop, or it will not compile.

Since behaviour must not change, a test should pin down the encoded output for inputs of length 0, 1, 2 and 3, which cover every padding case. It should also use an input long enough to cross the 72-byte newline point, and a call with a nonzero offset to exercise end.